Two problems show up with devices on this driver. A device that keeps answering can still end up marked offline, because its count of missed polls is not cleared when it replies. Also, lowering the volume repeatedly can send a value below zero. Replies should clear the miss count, and volume down should stop at zero.

In the polling loop, when commandQuery(address) succeeds, offlineCounter is reset to 0 only inside the branch where the address is not yet in online. An address that is already online and answers never gets its counter cleared. Misses from separate failed polls probably add up over time until the device is wrongly declared offline. So I am moving the reset in front of the online check, so that every good reply clears it. That applies whether the device was online before or not. The code that counts misses needs a look to make sure it expects this.

In the volume "-"/"down" branch, the code writes volumeCache's value minus 1 with no lower limit. The "+" branch already caps with Math.min(..., 50), and the numeric path only accepts 0 to 50. So I am clamping down with Math.max(ivalue - 1, 0), which matches that range.

Tests should pin down the following. A volume of 0 followed by "down" writes 0. An online device that alternates between misses and replies stays online. A missing cached volume still writes 10.